The long-click listener for the home screens and the image-details copy screens is hard to read. The constructor parameter has a different name from the field it fills. onLongClick copies the id and the activity into locals before switching. The two copy-to-clipboard branches use generic names with numeric suffixes (string2, toast2, newPlainText2) instead of saying what each value is. I want the names cleaned up so the two copy flows read the same and their purpose is obvious, with no change in behavior. This fits the other naming cleanups going on alongside it, such as the item filter's parameter.

Right now the listener holds an int id and an AppCompatActivity, and onLongClick switches on the id. Case 0 casts the activity to Home and only turns on edit mode when editMode is false. Case 1 does the same for HomeTablet. Case 2 and the default branch carry out one copy flow on ImageDetails and ImageDetailsUnitPicker. If countDigits finds more than zero digits in the current input, the flow takes the displayed text, puts it on the clipboard when getSystemService returned a manager, builds a message from R.string.converter_clipboard, cancels any earlier toast stored on the activity, and shows a new long toast. Every branch that appears returns true.

Nothing here is broken. The problem is how the code reads. The constructor takes appCompatActivity and assigns it to activity. The method copies this.id and this.activity into locals that shadow or simply repeat the fields. The second copy flow repeats the first but names its values text2, clipboardManager2, newPlainText2, string2 and toast2, which hides the fact that the two flows are the same steps on a different activity type. The names newPlainText, string and toast say nothing about what the value is for. "toast" in particular is ambiguous, because the method also writes a new toast into the field of the same name.

My plan is to rename rather than restructure. The constructor parameter becomes activity, to match the field. I drop the id and appCompatActivity locals and read this.id and this.activity directly. In both branches the locals become text, clipboardManager, clip, message and previousToast. Each branch declares its own set, so the same names sit in both, and I need to check that no name is declared twice in one scope. The case 0 and case 1 bodies are wrapped in braces. The case 2 body has no braces, so its imageDetails declaration shares the switch block's scope with the default branch. Reusing text, clipboardManager and the rest in default would not be a duplicate declaration in that scope, since each branch declares them inside its own if block. I have to look at this before settling on the names. So I can keep the same names there without adding braces around the case 2 and default bodies.

I considered pulling the two copy flows into one shared helper, since they match step for step. They read different fields (inputBuilder and inputField against currentInput and dimensionView) and call each class's own static countDigits. A helper would need those passed in, or a shared interface on both activities. That goes past a naming pass, so I leave it out.

The edge cases have to come through the renames unchanged. A null clipboard manager still skips setPrimaryClip but still shows the toast. A null previous toast is still not cancelled. The countDigits threshold of more than zero stays as it is. The fall-through after a failed digit check in case 2 goes into default and is not touched. The comments describing these behaviors stay, and any that named the old locals need to follow the new names. In the same spirit, the item filter's test parameter changes from obj to item.

Since behavior should be identical, a test should fix the observable results. A long click in case 0 sets editMode only when it was off. Both copy branches put the displayed text on the clipboard when the digit count is positive. A repeated long click cancels the earlier toast and replaces it. A null clipboard manager still produces the toast. Every branch that appears returns true.